App lock status is passed around as bare integers (0, 1, 2). The launcher-detection service and the adapters compare against these literals, and nothing ties them to the database's own mapping. Callers should check status against shared named values so the meaning stays consistent and readable.

Right now LauncherDetection reads db.getAppStatus(packageName) and covers the app with DummyActivity when the result equals 1. That 1 is only meaningful because DatabaseHandler happens to return 1 for a LOCK row, 2 for BREAK, and 0 otherwise. The same magic numbers are repeated across LockedAdapter, FavouriteAdapter and InstalledAdapter. If the mapping ever shifts, each comparison has to be found by hand. I'm putting named status values into the existing Constants class, next to LOCK and BREAK. Both the producer in DatabaseHandler and every consumer will then use the same names.

In this service, the only edit is to import Constants and compare against the locked constant. Behaviour must not change, so the constant has to keep the value 1, and the other status constants have to keep 0 and 2. DatabaseHandler's status methods and the adapters need the same substitution. A test should pin down that a LOCK row still makes getAppStatus equal the locked constant, so the service still launches DummyActivity for it. It should also check that a package with no row gives the not-locked value.